The game host's accessors for the cars of a round and for the tournament line-up have misleading names, and so do a few others. Examples are getSetting, getSlot, getSlotState, getPlayerCount and advanceStep. Anyone reading the race screen or the tests has to guess that a "setting" is the character in a car, a "slot state" is who owns the car, and a "slot" is the opponent for a step. The wanted outcome is names that say what the values mean. Behaviour and saved data must not change.

Today GameBase holds the round's cars in cars, carStates and carCount. It holds the tournament line-up in order, and the game type in placement. The public API names these getSetting, getSlotState, getPlayerCount and getSlot, with helpers such as selectCard, clearSlot, setOwned, startAt and advanceStep. RaceScreen then reads as "the player is the car whose slot has slot state 1". That only makes sense once you know a slot state is really the car's owner. The code works; the names hide its meaning.

I rename these to match what the values are. getSetting becomes getCharacter, getSlotState becomes getOwner, getPlayerCount becomes getCarCount, and getSlot becomes getOpponent. startAt becomes loadCharacters, selectCard becomes selectGameType, and advanceStep becomes setStep, because the unlock test uses it to jump straight to step 6. The backing fields follow: carOwners, opponents and gameType. I rename only and keep the same logic. The save writer and reader keep the same byte order (game type, mode, step, score, car count, each car's character and owner, then the eight opponents), so existing saved data still loads.

Every caller has to move with the new names. That means RaceScreen's load stage, its player and opponent lookup and its mode-2 car-count checks, and its doc comments that mention slots and players. It also means MenuTest's helpers, and the tournament and unlock tests in RoundTest. I still need to search the rest of the project, such as the menu screen, for the old names. The tests should keep asserting the same things under the new names. The opening round's two cars must match getCharacter(0) and getCharacter(1). Each tournament step's opponent must match getOpponent(step). Winning the round after setStep(6) must leave getOpponent(6) owned.